ScheduleUi still refers to several helpers through opaque, meaningless names: the timestamp passed when building a room's ResourceStatus, and the rounded-corner shape used for the action button and the progress summary card. Readers cannot tell what these objects are without chasing them down. These references should point at clearly named equivalents so the code reads on its own, with no change in behaviour.

Right now the room status loop builds each ResourceStatus with `new vj.c_2()` as its time argument, and two composables build their 30-corner shape with `j0.g_2.a(30)`, one of them keeping it in a local typed `j0.f_2`. None of those names says anything. I'm fairly sure `vj.c_2` is a date-time value and that `j0.g_2.a(int)` is the Compose factory for a rounded corner shape by percent, with `j0.f_2` being the shape type. So I'll point these call sites at `time.DateTimeValue` and at `RoundedCornerShapeKt.RoundedCornerShape` / `RoundedCornerShape` in androidx.compose.foundation.shape. I'm writing fully qualified names rather than adding imports so each call site says outright what it uses.

The arguments stay as they are: 30 for both shapes, and the no-argument constructor for the time value, so rendering and status data should not change. Before I rely on that, I still need to confirm that `time.DateTimeValue` exists, has a no-argument constructor that behaves like the old one, and matches the ResourceStatus constructor's parameter type, and that the shape parameter of `app.booking.ui.j6_2.a` accepts the Compose shape type. Any other references to the old names elsewhere probably need the same treatment. A compile check plus an existing screenshot or UI test of the button and the progress card with their 30% rounded corners should cover it.